The Compose screens call an opaque composer method named `i0` wherever they store a freshly built value into the remembered slot. The settings screen, the accept-terms screen and several shared helpers all do this. Nothing in the name says what the call does, yet the code's own comments warn that slot order matters. Readers have to guess that it pairs with `rememberedValue`. I want every such call site to use the readable name `updateRememberedValue`, with the same behaviour, so the remember blocks make sense at a glance and are harder to break during edits.

Every remember block in the settings screen has the same shape. It reads `composer.rememberedValue()` and compares the result by identity against the empty sentinel. Sometimes it also ORs in a key check such as `activityChanged` or `keysChanged`. When the check passes, it builds a new object, for example a `mutableStateOf(false)` for one of the three dialog and sheet flags, a `SettingsActivityAction(activity, n)`, a `StateAction`, or a capturing callback, and then hands that object to `composer.i0`. The method `i0` is plainly the write half of the read/write pair. After the write, the local is cast to `MutableState` or a `Function0`/`Function1` and passed on.

The problem is readability, not behaviour. `i0` carries no meaning. The comments in this file already stress that reordering these blocks shifts which stored value each read returns. That makes it more important that the store call reads as what it is, because a maintainer who mistakes it for something else could drop it or move it. Renaming it to `updateRememberedValue` matches the read side, `rememberedValue`, and the Compose runtime's own vocabulary.

I could wrap the pattern in a local helper, but that would change the shape of every block and risk disturbing slot order. The renamed call keeps each site byte-for-byte equivalent apart from the name. I am deliberately leaving `composer.h(...)` (the change check) and `composer.p(...)` as they are for now. Renaming everything at once makes the edit harder to verify, and this step stays focused on the store call.

The edit has to be mechanical. Each site must still store exactly the object it just built, inside the same conditional, and in the same order. The conditions stay as they are. `onClickConfirm` and the `StateSetterLambda`/`StateAction` blocks still rebuild only when the slot is empty. The `activity`-capturing actions still rebuild on `activityChanged`. `onChangeLanguage` still keys on both locale and activity through the non-short-circuiting `or`. `onChangeCurrency` still keys only on activity. I am not touching any of that.

The same call appears in other files, so they need the same rename in the same step, or the project ends up with both names. The known sites are the accept-terms content, where the receiver is named `composerImpl`, and the throttle timers in the shared utilities and my-page rows. Others include the locals provider, the styled-text semantics block with its comment that names the method, the content lambda that uses `.also { ... }`, and the my-page helpers. The receiver type must expose `updateRememberedValue` with the same semantics. I still need to confirm that the declaration is renamed, or an alias is added, and that no caller of `i0` is left behind. A project-wide search for `.i0(` is the check I want after editing.

For tests, what matters is that remembered instances survive recomposition exactly as before. A test should recompose the settings screen with the same activity and assert that the click callbacks keep their identity. It should then change the activity and assert that the activity-capturing actions are rebuilt while the flag-only ones are not. It should also toggle the logout dialog and the language and currency sheets to confirm that the three `MutableState` flags are still read back from the right slots.